The flight screen tests run on Robolectric's default graphics, so text is not measured the way a phone measures it. A tap can land on a label that would be clipped or not reachable on a real device. These tests should lay out and size text as a phone does, so that a tap only works where a user could make it.

Today FlightBookingTest, like the other flight tests, runs with only a qualifiers config of w411dp-h891dp-xxhdpi. Under Robolectric's legacy graphics mode text has no real width, so a tap by label can succeed on a string that is clipped, hidden or shown differently on a real screen. I want native graphics so labels get real sizes, and I annotate each test class instead of setting it globally. That keeps the decision next to the qualifiers and explains why each class has it.

Turning this on across the suite exposes taps that only worked because of fake measurement. Probably in FlightContactInputTest the contact block now shows the agent's name instead of the input_contact_info string. The calendar test picks airports by city names. The ticket detail waits for the seats-left text. The booking test itself probably needs no other edits, but it should keep passing under real layout.